WordIterator does not split text into words. It groups characters by whether they are uppercase letters, so "ab cd" comes back as one segment, while "ABcd" is split into "AB" and "cd". WordSegment.isWhitespace() then reports case, not whitespace. Text should split into alternating word and whitespace runs so that callers can find word boundaries.

Right now WordIterator classifies each character with CharClass.isUpperCaseLetter. It starts a WordSegment with that flag and keeps appending while the next character's flag matches. The break test compares against current.isWhitespace(), so the segment's whitespace field actually stores "is uppercase". Spaces and lowercase letters both count as false, which means spaces never separate words. Callers of isWhitespace() probably get case information where they expect whitespace. The loop structure and the break condition are already written in terms of whitespace, so the predicate is the only wrong piece. Swapping in Character.isWhitespace fixes the behaviour without touching the run logic, and the CharClass import becomes unused.

The comment in WordSegment's constructor names the predicate WordIterator uses, so it has to be updated too. Character.isWhitespace treats tabs and newlines as whitespace but not non-breaking space. That is probably acceptable, but worth noting. Tests should check three things. "ab cd" yields "ab", " " and "cd" with the right isWhitespace flags. Consecutive spaces merge into one segment. Mixed case such as "ABcd" stays a single segment.